Every home theme activity refers to the "update pending" labels for live TV, movies and series by its own view IDs. GlossyActivity uses tvUpdateBadge, tvUpdateLabel, tvUpdateIcon, tvUpdateStatus, moviesUpdateBadge and seriesUpdateBadge, and the other themes use different names again. Because of this, the layouts cannot share the badge markup, and any change to it has to be repeated theme by theme. GlossyActivity should address these badges by the IDs the other themes are moving to, so that showing and hiding them behaves the same in every theme.

In GlossyActivity the badges are handled in two places. The first is where an update starts for a section. The progress bar is made visible, its value and progress are reset to 0, and the badge views are set to VISIBLE. After that a GlossyProgressTask is posted on that section's handler with a 10 ms delay. The second is the switch on the date key. There, "date_movies", "date_series" and "date_tv" set the date icon from shouldExecute. When forced is TRUE, the same branches also set the badges to VISIBLE or GONE. Live TV has four views (tvUpdateBadge, tvUpdateLabel, tvUpdateIcon, tvUpdateStatus), and a comment says they are toggled together. Movies and series have one view each.

The problem is naming, not logic. Other activities that change alongside this one are switching to a common set of IDs: update_live_text, update_live_title, update_live_icon, update_live_status, update_movies_text and update_series_text. BlackPantherActivity, OneUIActivity and SportsActivity each used their own names for the same role, such as texttv_* or last_update_tv. So I am mapping Glossy's names onto the shared set by position. tvUpdateBadge becomes update_live_text, tvUpdateLabel becomes update_live_title, tvUpdateIcon becomes update_live_icon and tvUpdateStatus becomes update_live_status. moviesUpdateBadge becomes update_movies_text, and seriesUpdateBadge becomes update_series_text. The order the other themes use is text, title, icon, status, and I keep Glossy in that same order.

I considered keeping the old IDs in Glossy and only renaming in the layouts. That would leave Glossy as the one theme that cannot use shared markup, which defeats the purpose. Wrapping the lookups in a helper, the way OneUIActivity calls AccessibilityUtils.setViewVisibility, would be a larger change. Glossy calls findViewById directly, and I keep doing that. Only the IDs change; the visibility rules and the handler posts stay the same.

One edge case I need to check: findViewById returns null if a layout no longer has the ID. The start-update blocks sit inside try/catch(Exception), so a missing view there would be swallowed silently. The comment there is "erro ignorado", which means the error is ignored. That means the progress task would never be posted. The switch branches are not wrapped, so a missing ID there throws. The Glossy layout, and any layout variants it inflates, therefore have to declare all six new IDs, and the old ones have to be removed. I also need to search for any other code that still refers to the old names. That includes other places in this file outside these hunks, styles, or anything else in the project. Otherwise the build fails once the IDs disappear from R.

Whatever else is being unified across themes also needs the same treatment. I probably need to check any remaining theme activities and layouts that are not part of this set for the old per-theme names. This should happen together, so that R.id holds a single set of names.

For tests, I would inflate the Glossy layout and assert that all six IDs resolve to non-null views. I would then check that starting each section's update makes its badges visible and sets its progress to 0. Next, with forced TRUE on "date_tv", the four live views should all become VISIBLE when shouldExecute is TRUE and all GONE otherwise. The same check should cover the single view in the movies and series branches. Finally, with forced not TRUE, badge visibility should stay unchanged while the date icon is still updated.